When the behaviour screen has no behaviour fragment bound, for example after an unknown captcha type closes it, a touch or hover in the title band crashes the activity instead of being handled. Touches and hovers in the title band should always reach the activity normally, and reach the fragment only when it is a behaviour fragment. The temporary event copies made there should also be released afterwards.

In both dispatchTouchEvent and dispatchGenericMotionEvent, an event with getY(0) at or above mTitleHeight takes a branch that casts mFragment to BaseBehaviorFragment without any check and dispatches to it. Below the band the code already guards: dispatchGenericMotionEvent checks mFragment for null, and the touch path only forwards to a BaseBehaviorFragment. So when mFragment is null, calling through the cast throws, and a fragment of any other type would fail the cast. Each branch also calls MotionEvent.obtain, sets an action on the copy and drops it, so the copy is never recycled.

I wrap the forwarding in an instanceof BaseBehaviorFragment check, which covers both null and a foreign fragment with one test, and still return super's result in every case. I put the copy into a local and recycle it after use. I don't change which event is forwarded, because that is a separate question from the crash. A test should open the screen with an unknown captcha type, so the activity finishes without a fragment. It then sends a touch down and a hover enter at a y of 10, which is probably inside the title band. Both dispatches should return without throwing, and there should still be no response.